Several screens name their request helper objects and temporary values with short or misleading names such as hu, upUserHeadUtils, getActivities, cds, os, aa and differtime. This makes the request-building code hard to read and to compare across screens. The local names should say what they hold, and behaviour must stay exactly the same.

In getListData the HttpUtils instance for the captain oil order request is called hu. It is built with its onError and response callbacks, then gets pageIndex, limit, captainId, oilType and starTime through addParam, and finally fires with clicent. The name says nothing, and the same kind of object is called something different on nearly every screen: upUserHeadUtils in the coupon list, even though it has nothing to do with heads, and getActivities in the city list. I plan to rename the local to httpUtils here and use that one name everywhere such a request is built. Other unclear locals in the sibling screens get descriptive names as well: openShop, allProvince, cityListBean and cutoffTime.

This is a rename only. The URL, the parameter keys (including the existing spelling starTime), their values and the call order all stay as they are. Each object is local to its method, so nothing outside the method depends on the name. The one thing to check is that each new name does not shadow a field or another local in the same scope, since a clash could quietly change which value is read. No new test is needed. Building the project and confirming that the request parameters are unchanged is enough.